Each gallery's full-screen photo screen sets its title in code, through a per-gallery override of a title hook. That duplicates what the activity declaration can carry, and a forgotten override leaves a subclass with the wrong gallery's name. The title should come from each screen's declared label.

Today Gallery132804_Content.onCreate calls setTitle(getTitleId()), and getTitleId returns R.string.Gallery132804_activity_title. Gallery132819_Content overrides it to return its own string. So every new gallery content subclass has to remember that override, and a missing one silently shows the first gallery's title. The per-class title lives in Java rather than next to the activity's declaration. I'll drop getTitleId and the setTitle call, let the manifest label supply the title, and say so in the class comment. Gallery132819_Content's override then has nothing to override and has to go too.

The manifest probably needs a label on each content activity, pointing at the matching activity title string. Otherwise the screen falls back to the application label, so I need to check it. The test should open both galleries and check that each content screen carries its own gallery title, so the test data gains the other gallery's title id. That pins down that the subclass no longer inherits the parent's name.